Protocol and preference strings like the driver state "RUN", the boarding type "end", and the stored keys for the user token, user info, service info and service contents info are typed inline as literals in several places. A single typo would silently break matching or read the wrong preference. They should be defined once and referenced everywhere.

Right now the station-arrive fragment compares CURRENT_CHECK_INFO.driver_state against "RUN" and each passenger's boarding_type against "end". The manager class reads and writes preferences under "USER_TOKEN", "USER_INFO", "SERVICE_INFO" and "SERVICE_CONTS_INFO", and repeats each key at every call site. Nothing ties a write of a key to its matching read or remove. A misspelling compiles fine and just yields null or a failed comparison.

I'll group these values into nested holders on DefineUtil, one each for driver state, boarding type and preference keys, and point every use at them. An enum is another option, but these values are compared with String.equals against server fields and passed as String keys to PrefUtil, so plain string constants keep the call sites unchanged. The constant values must match the current literals exactly, including the lowercase "end", or stored sessions and the existing equals checks break. Keeping the null-safe order where the constant is the receiver still guards against a null boarding_type. Other literal uses elsewhere in the project probably need the same treatment. A test should confirm that the token saved by saveNetworkUserInfo is what getAccessToken returns and that removeUserInfo clears it.